In the chat input, replacing selected text near the limit fails. The filter counts the selection being replaced as if it stays, so a replacement that would end within 20 emoji and 512 characters gets rejected. Only the text that remains after the edit should count.

Right now the InputFilter in ChatEditText measures all of dest with EmojiStore.countEmoji and adds the incoming source. It takes the adjusted length as raw length minus out[1] plus out[0], and the emoji tally as out[0]. It returns "" if the combined emoji count is over 20 or the combined length is over 512. The range between dstart and dend is about to be overwritten, but it still counts. So selecting a long run or many emoji and pasting something smaller can be refused when the result would fit. The comment even admits this.

The fix is to build the kept text from dest before dstart plus dest after dend, then run the same emoji counting on that string. That reuses countEmoji as it is. Trying to subtract the replaced slice's counts instead would be fragile if a slice boundary splits an emoji. Rejecting the whole chunk stays as it is. Tests should cover a full-selection replacement at the limit being accepted, a pure insertion (dstart equals dend) behaving as before, and a replacement that truly exceeds 20 emoji or 512 being rejected. The comment needs updating to match.